The adapters and activities carry a pile of IDE and lint warnings: redundant casts, unused imports and locals, temporaries that are assigned once and then copied, and a static utility called through a throwaway instance. None of it changes behaviour, but it buries real warnings. I want these cleaned up, starting with the heat goods list adapter, while every screen keeps behaving exactly as it does now.

In HeatGoodsAdapter the constructor casts the result of LayoutInflater.from(context) to LayoutInflater, which it already is. getView builds a new DateUtils just to call timedate on the create_time string. Since timedate is static, which calling it as DateUtils.timedate requires, the instance does nothing. The video branch parses video_url into a Uri called videoUrl that nothing reads, because JZVideoPlayerStandard.setUp takes the raw string. That local is the only thing using android.net.Uri, so the import can go with it. I drop the cast, call timedate on the class, and delete the Uri local and its import. I could keep the DateUtils instance and only silence the warning, but calling the static method directly is what the class is built for.

The same kind of cleanup applies elsewhere. Some adapters cast to AppGoodBean although mList.get already returns one. Some inflater casts are redundant. In TimeKillActivity and SignActivity, single-use locals can be inlined, and SignActivity has an unused Gson created in the sign callback. Nothing here should change output. The time text must show the same string, the video view must still become visible and get set up with the same URL, and the Serializable extra "appGoodBean" must still be passed to GoodDetailActivity. A quick check that the list renders dates and video rows the same way as before is enough.